The PostRequestTask constructor names its parameters `str` and `strArr`, which tell a reader nothing. Its `run` method also calls `request.execute(new Void[0])`, an odd form. Both should read plainly, with meaningful parameter names and a normal execute call, and behave exactly as before.

Right now PostRequestTask takes `str` and `strArr` and copies them into the `url` and `params` fields. The fields are already well named, but the parameter names hide which is which. In `run`, it walks `params` in pairs, logs each name=value pair, adds it to the request, and then calls `execute(new Void[0])`. I'll rename the parameters to `url` and `params` and keep the `this.` assignments, so the field shadowing does no harm. I'll also call `execute()` with no arguments. Assuming `execute` is the usual varargs method, the compiler passes an empty array either way, so nothing changes at run time.

The same cleanup is going into FetchRankingTask, UuidUpdateTask and the other small task classes, and I'll keep the names consistent across them. Constructor callers pass arguments by position, so none of them need to change. No new test is needed beyond confirming that it still compiles and that a POST still sends the same paired parameters.